The widget helper builds each refresh intent from a hard-coded action string literal, while each widget provider checks for its own action when a broadcast arrives. If the two copies of a string drift apart, for example through a typo or a rename, tapping refresh silently does nothing. The action names should be defined once per provider and reused wherever the intent is built.

WidgetUpdateHelper builds refresh PendingIntents for the all-rates, BCV compact and tomorrow-rates widgets. Each one targets its provider class with an action string literal such as "com.example.tasaya.ACTION_REFRESH_ALL_RATES_WIDGET". The provider probably compares the incoming action in onReceive against its own copy of that string. Nothing ties the two copies together, so an edit to one side would break refresh without any compile error. I want each provider to hold its action in a companion constant, ACTION_REFRESH_WIDGET, and the helper to reference AllRatesWidgetProvider.ACTION_REFRESH_WIDGET and the matching constants on the other two providers.

The constant values must stay exactly the same as the current strings. Any manifest intent-filter entries and the providers' onReceive checks still need a look, so they use the same value or the constant. The request codes stay as they are: the widget id, then +2000, then +4000. A test should send each widget's refresh PendingIntent and check that the matching provider sees its own ACTION_REFRESH_WIDGET and runs the refresh.